The client classes built on PingClient and RpcClient each take a different security object as their second constructor argument. MessagingClient takes a TokenStore.Listener, and others take Access.Config, Access.Connector, SecurityContext and similar types, even though every one of them just passes it to the base class. The request builder's dispatch call is also being renamed. MessagingClient must construct with the single shared type the base class now expects and dispatch its requests through the renamed call. Its request behaviour and callback handling must stay exactly as they are, so wiring clients stays uniform.

Today MessagingClient's constructor accepts a CompositeBranch, a TokenStore.Listener and a ClanClient, and passes all three straight to PingClient. Each request method follows the same pattern. It gets a Request.Builder from newSecureRequest, writes an opcode and arguments (the list call writes byte 11), then calls execute with a wrapper such as ListCallback, ResultListCallback, DeleteCallback, SendCallback or EditCallback. Everything sits inside a try block that catches Exception. The class uses the security argument only to forward it, so the type it names matters only because the base constructor has to accept it.

The base classes are moving to one shared type, Salt, for that slot. The siblings SessionImpl, SessionClient, ServiceClient, BundleHostImpl, UploadRequest and the RpcClient tasks all switch to it. The builder's dispatch method is renamed from execute to send. MessagingClient therefore changes its import and constructor signature to Salt and replaces each execute call with send, passing the same wrapper callback. I considered an extra constructor that converts the old TokenStore.Listener, but that would keep a per-client type alive, which is exactly what this change removes. The code gives no sign that such a conversion exists. I leave the parameter name paramListener as it is, even though it no longer describes the type, to keep this change narrow.

The tricky parts are the casts. The list, delete, send and edit paths cast the incoming callback to CreateItemCallback, ChargingTask or ActionCallback before wrapping it. The comments say a wrong type throws inside the try, and for delete and send the failure then reaches the callback. None of that changes: the cast still happens before send, inside the same try. The value-load path still writes its trailing boolean before dispatch.

Beyond this file, every caller that constructs MessagingClient needs a Salt instance, and any other code still calling execute on Request.Builder must move to send. I still need to check that PingClient's constructor really takes Salt. A test should construct MessagingClient with a Salt, confirm the list request still writes byte 11 and completes through the wrapped callback, and confirm that passing the wrong callback type to delete or send still reports failure to the caller.